When the My Moves calendar screen is opened with a specific date passed in the "DMY" extra, it does not go to that day. The date is read and then ignored. Opening the screen from another place should land on the requested day and show its moves.

Right now, when "DMY" is present, onCreate parses it with SimpleDateFormat("dd/MM/yyyy"), throws the resulting Date away, then calls robotoCalendarView.Invisblecalander() and sets toExpand to 1. So the calendar collapses but never selects the requested day. I will pass the parsed Date to setOnTouchListener, which takes a Date, rather than write a second selection path. A malformed string still falls into the existing ParseException catch.

This branch touches robotoCalendarView, so the views must be set up before it runs. I will call initControl() right after boolData is read, before progress.show() and the network check. I still need to confirm initControl isn't also called later, which would set things up twice. The static IS_NEW_ACTIVITY flag is probably unused, so I'll drop it after checking for references elsewhere. A test should open the screen with a DMY in next month and check that this day is selected and its plans are shown.